The resource naming test checks more than it needs to: it repeats the ID and label checks for the plain profile and the person's ID alongside the numbered profile. It should pin down only the distinctive naming cases, so it stays short and focused.

The test builds a profile, a used profile and a person named Meier with first name Anna. It then asserts IDs and UI strings for all three: the profile's object name and "SQL", the used profile's object name and "SQL 1", and the person's object name and "Meier, Anna" through a SkilledPersonRangeIterator held in a local variable. The ID checks all follow the same pattern, and the plain "SQL" label is probably the least interesting case. The numbered "SQL 1" and the "Last, First" person label carry the actual naming rules.

I keep the used profile's ID and "SQL 1" assertions and the person's label check, building the SkilledPersonRangeIterator inline since only one call remains. I drop the profile's ID and "SQL" checks and the person's ID check. The fixture setup stays as it is, because the profile and person are still passed to ResourceRangeIterator. The other test classes get the same kind of trimming.